The text-entry panel in the post editor has a clear (✕) control. Per issue 74, the panel and its field hint should be readable on the panel's own background. The editor test does not check the clear control, and it should prove that tapping ✕ empties the field before new words are typed.

Today the test opens the editor's mediaTypePanel and waits for it to show. It takes the first EditText inside the panel and asserts that the field is shown and has focus. It then sets the text to "海边的风" and waits for that text to reach the current subtitle sticker. Nothing in this flow exercises the clear control, so a broken ✕ goes unnoticed, and so does a regression in the panel's restyling for issue 74.

I am adding the check right after the focus assertion. I tap the view with id civClear inside mediaTypePanel through AppTestKit.tap, then assert that the input's text is an empty string. Only then does the test type the phrase. That order also proves the later subtitle match comes from a field the user has just cleared. This is a test-only change, so no production code moves. The test relies on civClear existing in the panel layout, which I still need to confirm. The legibility of the colours themselves is not something this assertion checks.